The test helper that runs the app's started services is racy. It drains whatever services are recorded at the moment it is called. A screen may start its service only after a request returns, so that service can be missed and the test then fails intermittently. Tests need to wait until the expected service has actually been started.

Right now, after Peer's flow jumps the menu bar and follows to the next screen, it calls host.startServices(). That loops over the intents Robolectric recorded with getNextStartedService, then builds, creates and starts each service. If TeachService has not been requested by that moment, because the screen starts it only once a request comes back, the loop sees nothing and the service never runs. The teaching tests have the same problem with TeachRoomService.

I'll have startServices take the service class to expect and a time limit. It first waits through until() for getAllStartedServices to contain an intent whose component class name matches that class, and then drains as before. Peer passes TeachService with 5000 ms, and the teaching call and session tests pass TeachRoomService with 10000 ms. A fixed sleep would also be flaky, and polling with a bound keeps fast runs fast. until's result is ignored here, so after a timeout the helper still starts whatever was recorded, and the later assertions report the failure. The tests themselves already check the outcome.